The one-hour cutoff in the workout-record screens is hard-coded as the raw millisecond literal 3600000L, in the total-training statistics fragment and in the graph entity's isMoreHour check. It should be expressed as a named, self-explanatory duration so readers don't have to decode it, with behaviour left exactly as it is.

In RecordTrainTotalFragment, the check on totalRecord.totalWorkoutDuration compares against 3600000L to decide whether to show the hour views (tvSumTrainHour and its unit) and split the duration into whole hours plus a remainder. The comment above it has to explain that 3600000 ms is one hour, which is a sign the literal is opaque. RecordGraphEntity.isMoreHour repeats the same literal against duration. I'll use the platform's DateUtils.HOUR_IN_MILLIS rather than introducing a project constant. It already exists on Android, it states the meaning by name, and it keeps the two call sites consistent without a new shared definition.

The comparison stays >=, so a duration of exactly one hour still shows the hour views. The value is identical, so nothing visible should change. I need the DateUtils import in both files. The existing comment can stay, since its 5400000 ms example still holds. A test should pin the boundary: one millisecond below an hour hides the hour views and isMoreHour returns false; exactly one hour shows them and returns true.